The address-search screen for picking a location has three problems. Pressing the keyboard's search action often does nothing, because many keyboards send no key event. Refreshing with an empty search box leaves the refresh indicator spinning forever. The fragment stays registered with the location manager after its view is destroyed. Searching should work from any keyboard, and the indicator should always stop.

Right now onEditorAction only triggers resetRefrLoad when a KeyEvent is present and its action is ACTION_DOWN. When the IME sends IME_ACTION_SEARCH with a null event, which soft keyboards commonly do, the method falls through and nothing is searched. I'll let a null event through as well, while keeping the ACTION_DOWN check for real key events. That way a hardware Enter press still searches only once and does not also search on key-up. The comment above it needs rewording to match. In the refresh path, the query only runs when there is input. The other branch does nothing, so the refresh/load indicator never finishes. I'll call getRefrload()?.finishRefreLoaded() there.

onDestroyView already removes the text watcher but never unregisters this fragment from LocationManager. The manager probably keeps the fragment after its view is gone and may call back into a dead view. I'll add removeRefreListener(this) before super.onDestroyView(). Tests should cover four things: the search action with a null event triggers a search, key-up does not, an empty-text refresh stops the indicator, and no location callbacks reach the fragment after its view is destroyed.